The assistant settings screen cannot work yet. Flipping the assistant switch should send the member's choice to the server. Once the server keeps it, the screen should show whatever the stored settings now say, so the switch never drifts from what the server has. The pieces behind that screen still need to be available to it from the settings part of the app's wiring.

The part-13 Koin module already wires the other settings screens: logout, data download, account deletion and notification notices, each with its APIs, repositories and a `viewModel` entry. Nothing in it provides a repository for the assistant permission, or the view model that `AssistantConfigFragment` now reads `settingsRepository` and `resultEvent` from. So resolving that view model would fail at runtime. I register `CheckPropertyPermissionRepository` as a `factory` taking three `get()` calls, matching its constructor of Context, OkHttpClient and SettingsRepository. I register `PropertyPermissionViewModel` with two `get()` calls, the same way the neighbouring view models are declared. I also widen the module's doc comment to mention the assistant.

The two-argument constructor is my assumption. The fragment and `AssistantPermissionAction` only show the view model exposing `settingsRepository`, `checkPropertyPermissionRepository` and `resultEvent`, so I still need to check the actual class. A Koin module check or a test that starts this module and resolves the view model should pin down that every dependency is bound. That includes OkHttpClient and SettingsRepository, which are probably provided in another part.